The home screen's ads visibility collector, which copies the ads flag into the UI state and clears every held ad when that flag is true, is written against base types, helpers and a state-flow type whose names say nothing about what they do. It also calls AdsManager accessors by names that no longer match what AdsManager and RewardedAdHolder expose. I want it written against the standard Kotlin coroutine and flow types and the current ad accessors. Its behaviour must stay exactly the same. Today it is hard to read, and it will not line up with the renamed ads API.

Right now AdsVisibilityCollector extends qj.i_2 and implements xj.n_2, and its continuation type is oj.e_2. It returns kj.y_2.a and checks its input with u9.k_2.F. The UI state is held in an rm.y1_2 and updated through a retry loop on its method h. From how they are used, these are probably the suspend-lambda base, the two-argument function interface, Continuation, Unit, the result-failure check and MutableStateFlow with compareAndSet. But none of that is clear from the names. Anyone reading the body has to work it out again from call patterns, and that is the real problem.

The ads side has its own mismatch. The collector reads adsManager.consentJob as a field and calls getInterstitialManager and getFirstRewardedAd through getFifthRewardedAd. It writes rewardedAd and loading on each RewardedAdHolder directly. The sibling coroutine bodies in this package, such as BannerAdLoader, are moving to getConsentJob, getInterstitialAd, getRewardedAdA through getRewardedAdD and getRewardedAdDefault. The holders are moving to loadAd and setters. This class has to use the same surface, or it stops compiling once AdsManager and RewardedAdHolder are updated.

I'll refer to the Kotlin types directly: SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and MutableStateFlow. I won't introduce local aliases or a wrapper around the state update. The other coroutine bodies here, OnboardingShownSetter, MagicCutBannerHider and BannerAdLoader, are getting the same treatment, so one shared vocabulary across the package is better than a helper only this file uses. The pattern of spinning on compareAndSet until the copy is accepted stays as it is. It already copes with concurrent writers to uiState, and swapping it for a plain value assignment could lose another writer's update.

Behaviour has to be preserved exactly, so I'm keeping the order of effects. The adsVisible flag is first written into uiState through HomeUiState.copy with the same arguments, including the 127 mask. Only when the flag is true does the banner flow get set to null, also in a compareAndSet loop. After that the interstitial's ad and isLoading are reset, then the five rewarded holders. The interstitial is still accessed through its ad and isLoading fields. Only the getter that returns it changes name, so I need to check that InterstitialManager still exposes those fields. The existing comment about resetting the loading flag alongside the ad still holds: a stale in-progress flag would block a later load. So each holder needs both setRewardedAd(null) and setLoading(false), not just the first.

Beyond this file, AdsManager has to provide getConsentJob returning a MutableStateFlow, getInterstitialAd, and the four lettered rewarded getters plus getRewardedAdDefault. RewardedAdHolder needs setRewardedAd and setLoading. I should confirm that getRewardedAdA through getRewardedAdD and getRewardedAdDefault map onto the same five holders the old first-to-fifth getters returned. The mapping is probably positional, but it still needs a look, because clearing the wrong set would leave an ad held. HomeViewModel.uiState must also be typed as the standard MutableStateFlow for the assignment to compile.

A test should run the collector with true and then with false against a view model whose ads are pre-populated. With true, it should check that uiState carries the flag, the banner flow holds null, the interstitial's ad is null with isLoading false, and every one of the five rewarded holders has no ad and is not loading. With false, it should check that only uiState changes and every ad is left untouched. In both cases invoke should return Unit.INSTANCE.